When a cloud voice-transcription response arrives, the local fusion step is sometimes fed the wrong sentence or the wrong text. It should receive the latest sentence that actually has cloud text needing fusion, with the text suited to local fusion, so the merged result reflects what the cloud returned.

Right now `applyVoiceTransResponse` asks the container for `getCurrentFusionFinishSentenceInfo(true)` and passes that sentence's `voiceId` and raw `resultText` into `fusion.startLocalFusion` with the `Cloud` source. That selection is keyed on the "current finished" sentence. It is not keyed on the last sentence that carries cloud text still awaiting fusion, so the wrong sentence, or none, can be fused. The plain `resultText` may also differ from the text local fusion expects.

I'll switch to `getLastNeedFusionSentenceInfo(true)`, keeping the `true` argument that marks the sentence as triggered so it isn't fused twice. I'll pass `it.getLocalFusionText()` rather than `resultText`. Both helpers live on the container and sentence info, and how they handle empty cloud text still needs a look. A test should cover a response with several sentences and check that only the last one needing fusion is sent, with its local fusion text, exactly once. It should also cover the case where no sentence qualifies, so nothing is sent.